Turning the camera by swiping is uneven. Slow drags turn one way but barely the other, a drag across angle 0 can jump the camera, and a fling turns it at a different rate than a drag. Swipes either way should turn it alike and smoothly.

Today onScroll blends cameraAngle a fifth of the way toward a target wrapped into [0, 256) and truncates the result. Two things go wrong. Because the target is wrapped, a drag that crosses 0 becomes a blend from, say, 2 toward 253, so the camera lurches about fifty units the wrong way. Truncating toward zero also drops the fractional part of every step. A small backward step still lands on the lower integer, but a small forward step rounds back to where it started, so slow drags work in only one direction. FlingRunnable separately adds the full cells with no fifth, so flings turn faster than drags.

I'll give ViewGestureHandler one turnCamera(cells) method that both paths call. It adds a fifth of the cells to a float turnRemainder, applies the whole part to cameraAngle with the double modulo, and keeps the fraction for the next step. The turn then stays a relative step, with no wrapped target to blend toward. The test should swipe right and check that the camera turns back across 0 by a bounded amount, then swipe left and check that it returns to within about 2 units.